When an account is added from the settings screen, its nine zones and eight lights are created by the screen itself, tied to an id guessed after the insert. An account should always get its default zones and lights, wherever it is added, linked to its own row.

Right now the save handler in SettingActivity calls db.addAccount(acc). It then reads the new account's id back with getAutoIncrements(), taking the highest _id after the insert. It uses that last_id to insert "Zone 1" to "Zone 9" with status "Close" through dbZone, and "Light 1" to "Light 8" with status "Off" through dbLight. So account creation and its defaults are two separate steps held together only by this screen. Any other path that adds an account would skip the defaults. The highest _id is also only an assumption about which row was just inserted.

I'm moving the seeding into addAccount so the account and its zones and lights are created together. There I can probably tie them to the id of the row that was actually inserted. ZoneSpec and LightSpec carry that link as selectedId. The activity then keeps the addAccount call, the last_id read, the toast and finish(). addAccount's own behaviour still needs a look. A test should add one account and check that it gets exactly nine zones and eight lights, with the expected names and statuses and selectedId equal to the new account's _id. It should also check that adding a second account gives it its own separate set.